The display, insets and storage-size helpers are loose top-level functions in the helpers file. Kotlin code imports them one by one, while Java code reaches them through the file's generated class name, such as Helpers.convertDPToPixels. I want them grouped under one named holder so that Kotlin and Java call them the same way, and so it is obvious where display and storage utilities live. The storage bar in Settings>Storage must show exactly the same formatted sizes, with the same animation behaviour, as it does today.

Today the storage bar imports the top-level autoFormatMemoryValue from the helpers package. It uses it to fill the app-usage text on chapterIcon and the usage texts on the three StorageBarTypeView rows: used, usedByAppData and usedByAppCache. Those are the same functions Java callers such as PageView reach as Helpers.convertDPToPixels, Helpers.getDisplayWidth and so on. The problem is not a bug. The call sites differ by language, and the functions sit scattered among unrelated helpers like isInteger and copy.

I'm moving convertDPToPixels, fixSystemBarInsets, getRotation, the display width and height getters, autoFormatMemoryValue, getTotalSpace, getFreeSpace and checkZoomLevels into an object Util in the same package. Each function gets @JvmStatic, so Java can write Util.autoFormatMemoryValue just as Kotlin does, with no INSTANCE. I could instead keep top-level functions and rename the file facade. That would still leave Kotlin callers importing each function by name rather than through one qualifier. I'm not leaving old top-level copies behind as aliases, because two definitions would drift. So every caller has to change together. Here that means the storage bar's import and its five autoFormatMemoryValue calls, FolderStorage's debug string, the snackbar helper's padding, and PageView's edge-swipe check. Other callers probably exist and still need a look.

The body of autoFormatMemoryValue moves over unchanged. Values under 1024 bytes print as a raw count with "B". Larger values divide by 1024 up to TB and print one decimal using the default locale, and negative inputs scale by absolute value. In the storage bar only the qualifier changes. The one-shot removeAnimationsUntilNextTime handling and the progress update on chapterCard stay as they are. A test should pin the formatter's output for a few sizes across the unit boundaries, and confirm that Java call sites compile against the static methods.